The query string that CookieHelper builds puts the token, OS version and device model in raw. Models with spaces or symbols, or tokens with reserved characters, can produce a malformed URL or garble parameters on the server side. These values should arrive intact.

Right now CookieHelper builds tokenQuery by appending "?token=" plus the raw token, then appV=2, s=9, osv with os_version and model with model, all without escaping. Device model strings often contain spaces, and vendors may put characters like "&", "+", "#" or "/" in them. A token may also hold "+", "/" or "=" if it is base64-like. Any of these can split a parameter, end the query early, or decode wrongly on the server. I'll run each free-form value through android.net.Uri.encode. It is part of the framework and percent-encodes reserved characters.

I'm leaving appV and s as they are, because they are fixed integers. Uri.encode returns null for null input, so if any value is null the text "null" is still appended, the same as now. A test should build the query with a model containing a space and "&" and a token containing "+" and "/", then check that each one decodes back to the original value.